On the tafseer detail page, when a surah has only one aayah, the "next" arrow still appears even though there is nothing to move to. It should stay hidden in that case, so users aren't shown a navigation control that leads nowhere.

In the branch where currentPosition is 0, the code hides previous_surah and unconditionally makes next_surah visible. That assumes a second aayah always exists. When totalAayat holds a single item, position 0 is both the first and the last entry. Yet this first branch wins, so the next arrow is shown anyway. The later branch for the last position requires totalAayat.size > 2, so it would not catch a one-item list either.

The smallest fix is to keep the branch order and make the next arrow's visibility depend on totalAayat.size > 1 inside the position-0 case. Reordering or loosening the last-position condition would also touch the two-item case, which I'd rather leave alone. A test should check three things. With one aayah, both arrows are invisible. With several aayat at position 0, next is visible and previous is hidden. With two aayat, the behaviour probably still needs a separate look.